Code across the terrain, VPF, drawing and styling add-ons still types model descriptors as the old `ModelDescriptor` name, while the model API names the descriptor interface `ILcdModelDescriptor`. These references need to move to the `ILcdModelDescriptor` name consistently, with behaviour left as it is, so the add-ons line up with the model API and with each other.

In the composite terrain tile source, `createModelReference` returns a `ModelDescriptor`, picking a descriptor type from the raster object's runtime type and falling back to a `BasicModelDescriptor`. `createCompatibleModel` takes a `ModelDescriptor` and returns one, testing combinations such as `ImageModelDescriptor` with `Image` and `EarthModelDescriptor` with `ILcdEarthTileSet`. The rest of the codebase is moving to `ILcdModelDescriptor`. That includes the terrain elevation evaluator, `LayerDescriptor`, the drawing descriptor helpers and `DescriptorPropertiesPanel`. Leaving this class on the old name would split the signatures. So I'll swap the import and the three type positions here and nothing else. The instanceof checks and the order in which they run stay exactly as they are.

The only real risk is at call sites. Anything that calls these static methods, and any descriptor class returned from `createModelReference`, has to be type-compatible with `ILcdModelDescriptor`. Whether `BasicModelDescriptor`, `BasicImageModelDescriptor` and the other returned types are assignable to `ILcdModelDescriptor` still needs a look, and the compiler will confirm it. Callers in other files that still declare `ModelDescriptor` also need updating. No new tests are needed. Existing tests of the compatible-model selection should pass unchanged, since the mapping from descriptor and raster type to result is untouched.